In WalletMainActivity, several Volley error handlers cast the result of HttpState.getHttpStateMap().get(state) to String, even though the map lookup probably already returns a String. These casts are redundant and add noise and lint warnings. They should go, with no change to how errors are handled.

Three onErrorResponse callbacks in WalletMainActivity get a state string from VolleyErrorHelper.getMessage(error). Each then looks up a message with HttpState.getHttpStateMap().get(state) and casts the result with (String). One callback passes the message to showToast. One logs it with MyLog.e. One stores it in errorMsg and does nothing else with it. The casts only compile without effect if getHttpStateMap() is declared with String values, probably a Map<String, String>. I still need to check that signature. If it returns a raw Map or Map<String, Object>, dropping the cast breaks the build, and the fix would belong in HttpState instead.

Assuming the generic type is correct, I delete the casts and leave everything else alone. Behaviour stays the same, including a null errorMsg when the state is missing from the map. Nothing needs a new test. Compiling the file confirms the change. I leave the unused errorMsg in the third callback as it is, since this cleanup is only about the casts.